The generated proxy classes name their constructor parameters inconsistently. In _SharingItemProxy the second string is called clsId, yet it is passed where an interface ID belongs. Readers can mistake it for a CLSID. The proxies should use one accurate naming scheme throughout.

Right now _SharingItemProxy has a public constructor that takes targetObject and passes it to super together with the fixed IID "0006302f-0000-0000-c000-000000000046". Its protected constructor takes targetObject and a string named clsId and passes both straight to super. The public constructor puts the interface ID in that same super position, so the second string is really an IID, and the name clsId is misleading. The sibling proxies have the same kind of drift, with names like typeIID, interfaceName, clsIdStr, s and fakeParameterToGetDifferentConstructorSignature. Some classes, such as _RulesProxy and _RuleProxy, already use obj, so I am aligning everything on obj and iid. That also matches the iid parameter in the remote constructors.

This only renames parameters, so the signatures, the IID string and the super calls do not change in behaviour. Callers are unaffected. Any javadoc that mentions the old names has to follow, as ExceptionsProxy's does. The existing comment in this file still reads correctly after the rename. The compile is the real check. A test could confirm that wrapping an object through either constructor still binds under the expected IID.